The data models no longer compile. Several hand-written parcel readers, including the one for GetUserResponse, call `CREATOR` on entity classes such as User that are now generated with `@Parcelize`. Those readers must build again and must read the same parcel format as before.

GetUserResponse has its own `Parcelable.Creator`. Its `createFromParcel` reads a User straight from the parcel through `User.CREATOR` and passes it to the constructor. The GeneralResponse fields are not parceled, so they come back with their defaults. User is now a `@Parcelize` data class. The plugin emits its `CREATOR` as a static field that Kotlin source cannot reference as a companion member, so this call no longer resolves. The same break probably hits the readers in Template, TemplateSection, GetCountriesResponse and ResumeSection, for Language, Country, TemplateSectionQuestion and ResumeField.

I'll get the generated creator through `parcelableCreator<User>()` and keep calling `createFromParcel` on it. `readParcelable` would also compile, but it expects a class name written ahead of the object. The writer probably serializes the User inline with no such header, and I still need to check that. The inline reader keeps the byte layout unchanged.

A test should round-trip a GetUserResponse through a Parcel. It should check that `data` comes back equal, including a nested Country, and that the base fields come back with their defaults.